The shared AppConfig2 fields carry misleading names. The Baidu push user ID sits in `lastDeviceName`, and the "is a user logged in" flag is called `debugMode`. Other fields have similar misfits. Anyone reading the push receiver or the base activities is misled about what each value holds. The names should say what the values actually are, with no change in behaviour.

In the push receiver, a successful onBind builds "android-" plus the channelId, stores it in `AppConfig2.lastDeviceName`, and persists it under "UserID_Baidu_IGS". onUnbind clears it. The message-click handler sends the user to LoginActivity when `!AppConfig2.debugMode`. The base activities set that flag to true when a saved currentUser exists and to false otherwise. So the flag really means "logged in", and lastDeviceName is really the Baidu user ID.

I'm renaming these fields across AppConfig2 and every reader. In this file `lastDeviceName` becomes `baiduUserId` and `debugMode` becomes `loggedIn`. In the base activities, tempUser, lastAccount, currentTitle, lastResponse, cachedJson and connectionState become loginUser, apiKey and the settingDevice/settingSensor names. A pure rename is the right scope. Adding accessors or regrouping the state would widen the change for no gain.

The bundle keys, such as "UserID_Baidu", and the preference key "UserID_Baidu_IGS" must stay exactly as they are, so saved state and stored preferences still load. Other users of these fields in the project still need a check. A test should confirm that a save and restore round-trip keeps each value, and that the login redirect still fires when no user is restored.